In NativeAdRenderer, the local variables and parameters have generic names that say nothing about what they hold. Examples are listenableFuture for the pooled JavaScript engine future, jsonArray for the ads returned after preprocessing, and arrayList for the per-slot list of render futures. Anyone reading the multi-ad slot logic has to trace types to see what each value is. The wanted outcome is that these names describe their role, with behaviour left exactly as it is, so the render path reads clearly next to the explanatory comments already in the class.

Today, render takes a future from the adLoaderRequestComponent's jsEnginePool with get(), puts it back at the front with addFirst, and then chains two transformAsync steps on the executorService. The first runs preProcessJson with the resolved NativeJavascriptExecutor, and the second hands the resulting JSONArray to renderAds. renderAds fails with AdLoadException(3) when the array is empty. When maxAdsRequested is greater than 1, it grows the pool to the smaller of the ad count and maxAdsRequested and builds a list of exactly maxAdsRequested futures. Each slot below the ad count gets renderNativeAd, and every other slot gets an immediately failed AdLoadException(3). With one or fewer ads requested, it renders only the first ad and wraps it using SingleAdListFunction.SINGLE_LIST_WRAPPER. None of this is wrong. The trouble is that the names listenableFuture, jsonArray and arrayList describe only the type and not the meaning.

I am renaming them for their role. The future becomes jsEngineFuture, because it is the engine borrowed from the pool. The renderAds parameter becomes ads, which matches the lambda parameter that already feeds it in render. The list becomes adFutures, because each entry is a future for one ad slot. I am not renaming anything that comes from outside this class, such as jsEnginePool, ensureSize, renderNativeAd or the request and targeting fields. I am also not changing the raw ListenableFuture and List types to generic ones. That would be a different kind of change, and it could alter how the lambdas type-check.

The main risk in a rename is a missed reference. In renderAds, jsonArray is used in several places: the empty check, the length read, the getJSONObject(i) call inside the loop, and the getJSONObject(0) call on the single-ad path. All of them have to move to ads together. The same holds for every add call on the list and for the final immediateFuture. The local name length stays as it is. The edge cases, meaning an empty array, fewer ads than requested, and extra ads beyond the request being ignored, are handled by the same code afterwards, so the class comments stay accurate without edits.

This belongs to a wider naming pass in the same area. MediationAdRenderer gets clearer names too, such as adapterClassName, loadAckFuture, networkExtras and adMobExtras, and the signal classes rename their compose argument to signalStream and their constructor arguments to adTypes or permissions. Other files with similar names probably deserve the same treatment, but each one needs to be read first rather than assumed.

Since behaviour does not change, the useful tests pin the existing contract. A single-ad request should yield a one-element list. An empty ads array should fail with AdLoadException(3). A multi-ad request with fewer ads than maxAdsRequested should yield a list of maxAdsRequested entries whose trailing slots fail with AdLoadException(3). Any existing test of this kind should still pass unchanged, and the class should compile cleanly.